The general chat socket helper has misleading names. Its singleton field is named as if it belonged to the user socket helper, and inside `init` the full connection URL is stored in a variable called `nameSpace`, right beside the real `namespace` parameter. This makes the class confusing to read and easy to get wrong when editing. The names should say what they hold. Behaviour must not change.

Right now `SocketGeneralUtil` keeps its lazily created singleton in `_socketUserUtil`. That name probably came over from a sibling user-socket class and it misleads anyone reading `getInstance`. In `init`, the string built from `Config.Socket.HOST`, `Config.Socket.PORT` and the `namespace` argument is a full socket URL. It is still called `nameSpace`, which differs from the parameter only in capitalisation. It then gets logged and passed to `IO.socket`. A reader could easily mix up the two, or change the wrong one later.

I'll rename the field to `_socketGeneralUtil` and the local to `url`, and update each use: the null check, the assignment, the `init` call, the return, the log line and the `IO.socket` call. Both names are private or local, so no other class can reference them. Nothing outside the file needs to change.

This is part of a wider naming cleanup. It matches the renames of placeholder parameter names such as `organizations` in the API interfaces, but those live in other files. Behaviour stays the same: same URL, same namespace string "general-chat-room-0", same singleton semantics. A test only needs to confirm that `getInstance` still returns the same instance on repeated calls and connects to the same URL.